Several fragment classes, including LineFragment, ArtFrameFragment and ArtFramePhotoFragment, assign a value to a local variable only to return or pass it on the next line. This adds noise and trips "redundant local variable" lint warnings. The code should be tidied up with no change in behavior.

In LineFragment, getInstance builds a new LineFragment, stores it in frameFragment, and returns that. onCreateView inflates R.layout.fragment_lineframe into mView and returns it. In the setup code, defaultw holds getDefaultLineWidth() and is used once, in the call to setLineWidth. Each of these locals is used exactly once, right after it is set, so it has no meaning of its own. I'll return or pass the expression directly. ArtFrameFragment and ArtFramePhotoFragment have the same getInstance and onCreateView shape, so I'll apply the same edit there to keep them consistent.

Nothing about what gets called, or in what order, changes. getEarsureWidth() is still called with its result unused. I'm leaving it alone, because it may have side effects I haven't checked. The comment about resetting the layer to its default width still fits, so it stays. Existing tests or a manual check are enough: the fragments inflate their layouts as before, and the seek bar and width text show the default line width after the reset.